Comments in CallbackDispatcher refer to methods by short names such as e and onResult. Those names no longer match the methods the class actually has, which misleads anyone reading the constructor docs or the ad-dialog code. The comments should name the real methods.

The constructor comment says kind picks the branch in apply, e and then, and that onResult, execute and onSuccess ignore it. The comment in the ad-dialog builder says only e() is called on the ad when the activity is destroyed, finishing or changing configurations. Those names are stale. The branching method is now onChanged, the ad-loaded callback is onNativeAdLoaded, and the call made on the ad is destroy(). A reader looking for e or onResult finds nothing that matches. This is a comment-only fix, so behaviour does not change.

I am rewording the existing comments rather than adding new prose, so they stay short and keep their current placement. The other CallbackDispatcher's kind field doc gets the same rename from e to onChanged, so the two stay consistent. There is no runtime behaviour to test. I should still grep for any remaining mentions of the old short names in other comments.